In the vendor search fragment, the category-list request keeps the selected city's id in a local variable called `name`. That misleads readers into thinking a city name is passed, when it is really the stored id with a default of "1". Rename the variable so it says what it holds, without changing behaviour.

In getCategoryList, the code reads the "MyPref" shared preferences and looks up the "id" key. If nothing is stored there, it falls back to "1". The result goes into a local variable named `name`, which is then passed to CommonFunctions.getRequestNoPayloadCategoryRequest along with urlFilter. The value is clearly a city id: it comes from the "id" key and its default is numeric. Calling it `name` invites someone to later pass a city name there, or to misread what the request sends. Renaming it to `cityId` fixes that and nothing else.

The rename is purely local. I only need to update the declaration, the two assignments inside the null check and the argument to the request call. The fallback logic and the empty catch stay as they are, since changing them would alter behaviour, and that is not the goal here. There is nothing to test beyond confirming that it compiles and that the request still receives the stored id, or "1" when none is stored.